The HR forms test class covers raising a lead and updating the profile photo, but nothing exercises the shuffling form. That form moves a team member to a different dealer or position. We want a Robolectric test that logs in and opens the form. It should pick a team member from the chooser and check that their details fill in. Then it should fill in the move fields and confirm a missing effective date is rejected. Once the date is given, the upload should succeed and send the right employee and new dealer code to the server. Without this, regressions in the shuffling flow go unnoticed.

The test class extends svFormsTestBase, which provides a fake mServer, login, start, click, type, text, dialog and last helpers. The existing tests use them to drive the lead generation and profile forms. The shuffling activity, svShuffling, has no coverage. Its flow differs from the others because it starts with an item-pick dialog listing team members rather than plain text entry. Testing it therefore needs Robolectric's ShadowAlertDialog and shadowOf to click an item in the latest alert dialog. After that the main looper has to idle so the selection's effects reach the views.

The form builds its views at runtime, so I address fields by the integer ids the form uses: 103 for the chooser, 105 and 108 for the chosen member's uin and current dealer, and 111 to 119 for the inputs. This is the same positional approach as the base helpers. It is fragile if the form changes its ids, but it is the only handle available. I seed the server with a row under APP_CLAIM_NEW_URL and log in as code 1001, Asha. After choosing the first list item I expect uin 1002 and dealer P101. These values probably come from the base class's canned server fixtures, so I should confirm them there before relying on them.

The validation edge case matters. The test fills the reason, type, new dealer and dealer name but leaves the effective date empty, then submits. The dialog must read "Enter Effective Date". Only after typing 01-Jan-2027 into field 111 should a second submit show the datauploadedonserver string.

Finally I pin down what reaches the server. The last row posted to APP_CLAIM_NEW_URL must carry empuin 1002, the selected member rather than the logged-in user, and dealercode P102, the new dealer rather than the old one. The class header comment also gets updated to list shuffling alongside the other HR forms.